The store item class for chord progressions is named ChordProgressionItem. That name is easy to confuse with the other progression types nearby, such as ChordProgressionState and ChordChart. It should be renamed so that its name says it is a persisted store entry. Every user in the virtual instrument screen, the progression screen and the helpers should move to the new name. Behaviour must not change.

In VirtualInstrumentActivity, ChordProgressionItem appears in four places. It is imported, it is the declared type of one local, and it is used in two casts of the result of AppModels.createStoreItem(StoreGroup.CHORD_PROGRESSION_VI). One cast loads the saved progression into a ChordInstanceSet. The other restores the last progression when playgroundState.getCurrentIndex() is 2. The class is really a StoreItem subclass that wraps a ChordChart. Its current name reads like a progression element, which is easy to confuse with ChordProgressionState and ChordChart. Renaming it to ChordProgressionStoreItem fits its role, and no separate alias or wrapper type is needed.

This is a pure rename, so every reference in the project must move at once or the build breaks. That covers this activity, ChordProgressionActivity, NewItemHelper, ProgressionDispatcher.serializeItem, ChordProgressionState.applyToStoreItem, and ProgressionOrInstrumentAction's loading and hasContentChanged. The instanceof checks and casts need the same care, since a stale name would not compile. Local variable names such as chordProgressionItem can stay. Existing progression save and restore tests should pass unchanged, showing stored items still load and serialize the same way.